Tests open a cashier session through `CashierSession`, which lives in the production transaction UI package. Test-only session setup should not depend on that class. Every test should open the cashier and wait on async work through the shared test helper, so setup has a single home.

Right now `DialogReportLogTest`, `LoggerTest`, `NewBusinessActivityTest` and `SettingsActivityTest` all import `CashierSession` from `com.quarerio.pos.main.ui.transaction` and call `CashierSession.open(app)` before they exercise the app. `SettingsActivityTest` also calls `CashierSession.await` on the billing download flag. These tests already import `TestSession`, so the natural home for opening a cashier and awaiting a flag is there. Putting them there keeps test plumbing out of the app's UI package.

The plan is to replace each `CashierSession.open(app)` with `TestSession.openCashier(app)` and the await with `TestSession.await`, then drop the now-unused imports. The helper must have the same behaviour as before: open the session against `QuarerioServer` data and block until the flag flips. Otherwise `aProblemReportIsSentWithTheRecentRequests` and the settings setup could race. I still need to check whether anything else references `CashierSession` before I decide whether it can go away.